The product page has no way to show customer reviews, because the app cannot fetch them from the backend. Users should see the reviews for a product: who wrote each one, the star rating, the text and the date it was added.

ApiClient is a Retrofit-style interface covering products: a lookup by EAN barcode through searchByCode, and product variants under products/{id}/variants. Nothing in it fetches reviews, so the product page has no data to show. The backend serves reviews at products/{id}/reviews, which follows the same per-product path pattern. I'll add a GET method that takes the product id as a long path parameter and returns ApiCall<ArrayList<Review>>. That keeps the existing call style rather than introducing a separate client or a wrapper type.

Review needs its own Serializable model with id, firstname, rating, comment and dateadd. The JSON names are mapped through the same annotation the other models use, so firstname becomes firstName and dateadd becomes dateAdd. Rating is a float so that half stars survive. dateAdd stays a raw string, and any formatting is left to the UI. I still need to check how the page handles an empty list. A test should confirm that a sample response deserializes with every field populated and that an empty array yields an empty list.